The auth interceptor is written against types with unclear names (`u_2`, `d0_2`, `a0_2`, `f_2`) and unclear members like `e`, `b`, `a` and `c.f`, instead of the public OkHttp interceptor API. It also casts the incoming chain to one concrete chain class, so it fails with any other chain, including a fake one in a test. It should use the standard `Interceptor`, `Request` and `Response` contract, with its behaviour unchanged. That makes it readable, keeps it working across client setups and lets it be unit-tested.

Today `intercept` casts the chain to `f_2` and reads the request through its field `e`. It checks for an "authNeeded" header with `b`. If that header is missing, it passes the request on unchanged through `realChain.a`. If it is present, it asks `tokenProvider` for a token. A `Resource.Error` is rethrown as its exception, or as an IOException saying "Token renewal failed" when there is none. Otherwise it builds a copy of the request with "Authorization: Bearer <token>" added and "authNeeded" stripped. The cast is the real fault: any chain that is not that one class throws ClassCastException before any auth logic runs. The cryptic member names also make it hard to confirm what each call does.

I'll implement `okhttp3.Interceptor` and use only `chain.request()`, `header`, `newBuilder`, `addHeader`, `removeHeader`, `build` and `chain.proceed`, with no cast. I'm keeping `addHeader` rather than `header` because `a` appended a header, and I don't want to change behaviour if an Authorization header is already there. The `Resource` access also changes. The exception now comes from `getException()` on a typed `Resource.Error<String>`. The data is read from `Resource.Success` only, because `getData()` is probably not on the base type. A resource that is neither Success nor Error then gives a null token and a "Bearer null" header, which is worth a separate look. The surrounding catch and `rethrow` stay as they are, so checked throwables still escape unwrapped.

Tests should use a fake chain to pin down four cases. Without "authNeeded", the same request is proceeded and the provider is never called. With it, the proceeded request has "Authorization: Bearer <token>" and no "authNeeded". An Error with an exception throws that exact exception. An Error without one throws an IOException with "Token renewal failed".